The add-recipient screen keeps the typed recipient name, mobile number, IFSC code and account number, plus the verify-step OTP reference, PID data, typed OTP, pending RNO and list of old beneficiaries, in public fields with meaningless names such as "unusedTextD" and "emptyTextA". These fields are in fact read and sent by several click and response listeners. The names are actively misleading and make it easy to swap an account number for an IFSC code. Please give these fields names that say what they hold, with no change in validation or request content.

In the add-beneficiary click listener, the four edit texts are read without trimming. The account goes into unusedTextD, the IFSC into unusedTextC, the name into unusedTextA and the mobile into unusedTextB. After the bank check, the listener rejects an empty account, an empty name, a mobile whose length is not exactly 10 and an empty IFSC, in that order, and focuses the matching field each time. It then html-encodes those four values into the RNM, RMNO, ACNO and IFSC elements of the request. Nothing is wrong with that logic. The problem is that the letters A to E carry no meaning, and the "unused" prefix says the opposite of the truth. I have to keep checking the declaration comment on DMRCMNAddRecipient to know which letter is the account.

These are fields on the activity, not locals, because several classes share them. AddRecipientValidatingClickListener fills them with trimmed values. OtpSubmitClickListener and OtpRequestListener pass them on to verifyBeneficiary, and ResendAboOtpClickListener reads the stored RNO. So turning them into local variables here will not work, and a rename on the activity has to carry through every reader. I am renaming in place rather than merging the two click listeners. The add path deliberately leaves surrounding spaces in place, as its comment says, while the verify path trims them. Folding the two together would change what gets validated and sent.

The mapping has to be exact, because one wrong letter quietly swaps values in a request. The letters map like this:
- unusedTextA becomes recipientName.
- unusedTextB becomes recipientMobile.
- unusedTextC becomes ifscCode.
- unusedTextD becomes accountNo.
- emptyTextA becomes otpReference, the value OtpRequestListener stores from OTPREF.
- emptyTextC becomes pidData.
- emptyTextB becomes enteredOtp.
- unusedTextE becomes recipientNo, the RNO sent on resend, which keeps its "0" default.
- unusedList becomes oldBeneficiaryList.

The initial values on the declarations stay the same. The argument order to verifyBeneficiary stays the same too: name, account, IFSC, then OTP reference, PID and OTP where they are passed.

Other code probably touches these fields as well, most likely wherever the RNO and the old-beneficiary list get assigned. I still need to look through the whole project for every remaining use of the old names. The compiler will catch any I miss, since the old fields disappear, but it will not catch a reference that points at the wrong new name.

A test should pin down that, for fixed input, the add request still carries the same values in RNM, RMNO, ACNO and IFSC, including any leading or trailing spaces. It should also check that the validation messages and focused fields still come in the same order, with a nine-digit mobile rejected. On the verify path, the test should check that verifyBeneficiary still receives the trimmed name, account and IFSC in their positions, and that the OTP submit passes the stored reference, the PID data and the typed OTP with mode 2.